The friend-message chat view factories still call the old helper names for the current user's id and for turning avatar or photo URLs into image URIs. Those helpers are being renamed across the project. The bullet-with-text factory and its siblings need to use the new names so the project keeps compiling, with the same behaviour as before.

Right now FriendSendBulletWithTextFactory's accepts method takes a type 2 message with non-empty text whose sender id differs from UserManager.getUserId(). The view binding passes either the group member's avatarUrl or an empty string through StringUtils2.formatUrl before setImageURI. The helpers are moving to UserManager.getUid() and StringUtils2.toUri, and isLogin becomes isLoggedIn elsewhere. So every caller has to switch at the same time or the build breaks. That includes the gif, company-weal, schedule-card, chat-history and audio factories, and probably more that still need a look. I'm renaming only. I'm not adding wrappers that keep the old names, because two names for the same thing would invite drift.

Nothing about behaviour should change. The fallback branch still passes an empty string so the avatar resets. Names are still limited to 8 characters. The accept conditions keep their order and their null behaviour, so a null fromUser here still throws rather than returning false. A test should check that accepts still rejects messages from the current uid and still picks type 2 with text. It should also check that avatar binding with an empty URL behaves as it did before.